The apply-detail retry path passes the same value around under a different name in each place: oId, requestTag, alias, apply. This hides that every one of them is the apply id being fetched. The wanted outcome is a single, clear name everywhere, so readers can follow the retry logic easily.

In NewApplyActivity, requestDetailWithRetry takes a parameter called oId. It returns early when the parameter is null or empty. Otherwise it locks on the class object, calls loadApplyDetail only while retriesLeft is above zero, and then decrements retriesLeft. ApplyRequestListener stores the same value as requestTag and passes it back on onError and onException. Its doc comment even calls it a "tag", which suggests an opaque label rather than the id that loadApplyDetail needs. ContractCarApplyActivity and ApplyDetailRequestListener repeat the pattern, with the names apply and alias.

I am renaming the value to applyId in all four places: parameters, the listener fields, the constructor arguments and the comments that mention it. I am leaving behaviour untouched. The null and empty guard, the class-level lock and the counter that goes negative all stay as they are, because changing them would be a separate decision. Since this is a pure rename, no new test is needed. The existing behaviour to keep passing is that a single retry is issued on error or exception, and that null or empty ids send nothing.